The room owner's tools sheet can only be driven from the full voice-room activity, because its renderer insists on that exact activity type. That blocks opening the owner's panels (invite members, change background, blacklist) from a plain screen. The room screen itself behaves like a plain screen until it joins, and tests want to host a room and open these panels the same way. The renderer should accept any fragment-hosting activity. It should keep showing each panel in the shell dialog with the same title, content and transaction tag, and still close the tools dialog after every click.

Today VoiceRoomOwnerMoreDialogRender stores a VoiceRoomActivity in mActivity and takes one in its constructor. The class comment says what the activity is for: string resources for the titles, and the support fragment manager that each shell dialog is shown on. In onClick it only calls mActivity.getString and mActivity.getSupportFragmentManager. Both come from FragmentActivity, so nothing in this class needs the concrete room activity. The narrow type just stops anyone from building the renderer on another host, such as the plain FragmentActivity the new panel tests run on.

The plan is to widen the field and the constructor parameter to androidx FragmentActivity and drop the VoiceRoomActivity import. One alternative the code invites is an interface with just getString and a fragment manager. But FragmentActivity already offers exactly those two things, and every existing caller passes a subclass of it, so an interface adds a layer for nothing. Another option is to make the test screen extend VoiceRoomActivity. That would pull in the whole room screen, which is what the tests are trying to avoid.

While I'm in onClick, the three branches need to match the shell dialog builder, whose method for setting the hosted fragment is now called setContentFragment. Each branch still calls setTitle with the string and 1, builds, and shows on the support fragment manager. The background branch reaches its fragment through VoiceRoomChangeBackgroundFragment.companion in lowercase, while the other two use Companion. I'll change it to Companion, for both newInstance and the tag expression. I still need to check that the fragment's companion object is referenced under that name, so the branch compiles and its tag matches the form the others use.

Edge cases: the comment in the invite branch warns that the transaction tag is the canonical name of the Companion object's class, ending in .Companion. Anything that looks the fragment up by tag must use the same expression, so I keep that expression exactly as it is. After the branches, the trailing dismiss still runs on every click, even one that matches no branch, and mDialog is null only if render was given no dialog. My changes leave that path alone. The fragments opened here should probably not cast their activity to VoiceRoomActivity either. I still need to check that, for example in OwnerVoiceRoomInviteFragment, which is also moving away from that import.

Tests should host a room on a plain FragmentActivity, build the renderer on it, and click each tool. For each click they should check three things: a VoiceRoomShellDialogFragment appears under the Companion-based tag; it hosts the right content fragment; and the tools dialog is dismissed. The blacklist panel opened this way should load its rows, and removing a middle row should leave the others in order.